This file and many others across the app and SDK reach JSON serialization through several different wrapper imports: jsonutil.JsonSerializer, jsonutil.JsonSerializerBuilder, json.JsonSerializer, jsonmapper.JsonSerializer and yc.JsonSerializer. We want every caller to use Gson directly, with one consistent import. Then serialization behaves the same everywhere, the code matches the Gson TypeToken it already uses, and nobody has to keep several parallel serializer entry points.

In this file, parseHistory turns each history entry's toString form into a JSON string with JsonSerializer and checks that text for "event", ignoring case. If it matches, it serializes the raw value, wraps it in a JSONObject and reads "Status". That call throws JSONException when the value does not serialize to an object. loadDiagnosisResults builds a serializer from JsonSerializerBuilder().create() and decodes stored results with a TypeToken<DiagnosisData>. That TypeToken is probably Gson's, which suggests these wrappers already expose a Gson-shaped API. The cleanest fix is to import com.google.gson.Gson and GsonBuilder and call them directly. I prefer that to adding yet another shared helper, because callers already use toJson, fromJson and create() with Gson signatures. The toJson(toString()) quirk stays exactly as it is, so the "event" check and its exception behaviour do not change.

Other call sites need the same swap. CpuFeature calls serialize(info), which has to become toJson. The file helpers use fromJson with a Type, and InvoiceValue parcels its list as one JSON string that the reader must still decode with a matching readString call. I should check that the wrapper classes add no custom type adapters or naming policies before I drop them. A test should pin down that parseHistory produces the same HistoryData status for an event-like map value. It should also check that a saved DiagnosisData list round-trips through loadDiagnosisResults.